Several game-flow bugs need fixing. When the player, defending, covers every card on the table, the bout does not end the way it does for robot seats. After two seats go out, the next attacker can be given a defender who is already out. "Continue" on the results screen after a Passing game does not keep that game mode. A table the player has left can still start an extra round. Each should behave correctly.

In the seat walk that runs when the chosen seat is already in winnerOrder, only the attacker is picked. The defender keeps its old value because the code that sets activePlayer and currentPlayer2 and finds the next seat sits in an else branch. That old defender can be a seat that has gone out. If I drop the else, the same assignment and defender search also run after the walk finds a free seat. With two winners, two seats are always free, so the walk still ends. I'll update the comment to match. A test should check that with winnerOrder [4, 1] at three seats, seat 2 attacks seat 3.

In the player's defence case, the code always calls setAttackDefenceStage and waits, even when the table is fully covered. I'll compare the sizes of attackCards and defenceCards. If they are equal and not empty, I call finishPlayerPress, which is probably how the robot seats end a beaten bout. If both are empty, the bout has already ended, so I just break. A test should check that after covering the last card the table is cleared, "take" is hidden, the player draws back to six, and the player attacks seat 2. The winner intent needs a "GameMode" extra so Continue can carry the mode on. In onDestroy I'll set mainHandler to null. That probably stops a destroyed screen's pending work from starting a round. A test should check that the round count goes up by exactly one.